The drive integration does not build. DriveService and the classes around it call RxJava 3 operators and functional interfaces by names that the library does not have. They call Timber's tag through a Tree reference that does not offer it. They also read a DriveService flag that does not exist, and they refer to DriveFunctions constants by names that class does not declare. The drive setup, authentication and teardown flows need to compile against the real RxJava 3, Timber and Kotlin APIs. Their behaviour must stay the same, so the CMT SDK can be set up and torn down again.

Right now, DriveService builds its flows with calls like `devices.g(...)`, `y.s(...)`, `.k(Boolean.FALSE)`, `y.v(...)`, `getAccount().s()`, `y.t(...)`, `.j(...)` and `.n(io.reactivex.rxjava3.schedulers.e.c)`. None of these exist in RxJava 3. From how each one is used, I read them as `Completable.andThen`, the six- and two- and three-argument `Single.zip`, `onErrorReturnItem`, `singleOrError`, `doOnComplete`, `observeOn`, and the io scheduler. `buildSetupChecks` zips six sources into a Boolean and falls back to false on any error. The drive-state pipeline zips the account/profile id with the setup gate and `isSetup`. `teardown` wraps deauthorization in `Completable.create`, runs `MainActionRunner` on completion and hops to the io scheduler. All of that behaviour should stay, spelled with the real API names.

DriveFunctions is the other half of the problem. It implements interfaces named `c`, `h` and `f`, with methods `a` and `b`, and returns a `kotlin.m`. It reads `DriveService.sdkInitialized` and sets `DriveService.driveAccountResolved`, and DriveService declares neither field. I will make it implement `BiFunction`, `Function6` and `Function3`, rename both methods to `apply`, and return a `kotlin.Triple`. It keeps the same order of account id, canSetup and isSetup, because DriveStateFunction probably destructures that order. The SDK check should read the existing `initialized` flag, which DriveStateFunction sets after `Sdk.init` returns. That is the same flag the setup gate is meant to test, so I will not add a second one.

`driveAccountResolved` really is missing, so I will declare it on DriveService next to `running`, as a static `AtomicBoolean` that starts false. The combiner sets it on every emission. Whether anything reads it still needs a look.

DriveService also uses the old constant names `PROFILE_MAPPER`, `SETUP_CHECKS_ZIPPER`, `ACCOUNT_PROFILE_ZIPPER` and `DRIVE_STATE_ZIPPER`. DriveFunctions declares the constants as `profileVisibleFilter`, `accountProfileIdCombiner` and so on, so I will refer to them by the names the class actually declares. I will not rename them back.

For logging, each site does `Timber.Tree tree = Timber.Forest; tree.tag("DriveSDK"); tree.d(...)`. `tag` is a static on `Timber` through the Forest and is not on `Tree`, so I will call `timber.log.Timber.tag("DriveSDK")` and keep the `tree` variable for the log call. The tag is thread-local and is consumed by the next log on the same thread. Here the log call follows immediately, so every message keeps its tag. The same fix goes into DriveStateFunction, DriveStateNotification, DriveServiceListener and DriveCompletableObserver. In DriveStateFunction, the `teardown().d(...)` chain before re-authenticating becomes `andThen`. Other `Forest.tag` sites across the project probably need the same fix.

There are a few edge cases. The setup flow still reads `tornDown` and `initialized` once, when the completable is built. The combiner, by contrast, reads `initialized` when it runs, so setup stays blocked until `Sdk.init` has succeeded. `onErrorReturnItem(false)` means that a failure from any of the six sources blocks setup instead of erroring the chain.

A test should pin down four things:
- `buildSetupChecks` emits false when any one source is false, when `initialized` is false, or when a source errors.
- The three-argument combiner returns a Triple in the expected order and sets `driveAccountResolved`.
- `teardown` runs the completion action and finishes off the calling thread.
- A changed account id tears down before authenticating.